The pull-to-refresh widget reads its XML attributes (mode, indicator text colour, whole-view background, content background) by hard-coded positions in the styleable array. Those positions depend on how the attributes happen to be ordered when resources are generated. If attributes are added, renamed or reordered, the widget quietly reads the wrong values, for example treating a colour as the mode. Attribute lookup should keep working no matter how the styleable is ordered, so layout authors get the behaviour they declared.

In the constructor, the widget gets a TypedArray for R.styleable.PullToRefresh. It then checks indices 3, 2, 1 and 0 with hasValue and reads each one with getInteger, getColor or getResourceId. A comment maps those indices to mode, header text colour, view background and content background. That mapping is true only for the current generated order. The order probably comes from how the resource tool sorts attributes, not from anything this file controls. Add or rename one attribute in the declare-styleable and every index shifts without any error.

The build already generates an index constant for each attribute in a styleable. Using those constants removes the fragile assumption. They are R.styleable.PullToRefresh_ptrMode, _ptrHeaderTextColor, _ptrHeaderBackground and _ptrContentBackground. The comment describing the positions can go, since the names say what each one is. I could update the numbers and the comment instead, but that is the same trap as before. Declaring a separate int array of attribute ids in the class would also duplicate what the generated R class already provides. Behaviour stays the same otherwise. The defaults stay 1 for mode, 0xFF000000 for colour and -1 for resource ids. The hasValue guards and the recycle call stay where they are.

I should confirm that the attrs XML names match these constants (ptrMode, ptrHeaderTextColor, ptrHeaderBackground, ptrContentBackground). A test should inflate the view with each attribute set and check the resulting mode, the header and footer text colour, and both backgrounds. Ideally it also runs with an extra attribute added to the styleable, to prove the values still land in the right places.